On the gesture-lock settings screen, when the switch is brought in line with the stored gesture-lock state, the switch's change handler fires as if the user had tapped it, and can start the gesture flow nobody asked for. Only real user toggles should act.

Right now `update()` reads the stored state, clears `gesture_pwd` when the lock is off, and calls `mCloseGS.setChecked(isGesturOPen())`. When the switch shows a different value, that call runs the `OnCheckedChangeListener`. The listener then treats the sync like a user tap. When checked, it sends the user to the gesture screen with type 2 and the "from_mCloseGS" extra to set a new pattern. The unchecked branch probably starts its own flow, which still needs a look.

I'll have the listener return at once when `isChecked` already equals `isGesturOPen()`. A sync from `update()` always leaves the switch equal to the stored state, so it becomes a no-op. A real tap differs from the stored state, so it still goes through. I prefer this to detaching and reattaching the listener around `setChecked`, because it also covers any other place that programmatically sets the switch to the stored state. I'll update the comment in `update()` to match. A test should check that calling `update()` when the stored state differs from the switch starts nothing, and that a user toggle in either direction still does.